XML signatures made by SignatureUtils still use SHA-1 digests in their references. SHA-1 is being phased out, and other tools may refuse it. Every signing path should produce RSA-SHA256 signatures with SHA-256 digests, and no SHA-1 algorithm URI should appear anywhere in the output.

Each signing method in SignatureUtils (detached, added and enveloping) builds its references with sig.addDocument and passes Constants.ALGO_ID_DIGEST_SHA1. It does this for the object reference and for the binding reference, so every DigestMethod in the output is xmldsig#sha1. My fix is to pass MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256 from Santuario at every one of those call sites and to import it. I would rather use the library's own URI constant than type the string by hand. I need to go through all the methods, including the second reference that binds the signature, so no SHA-1 reference is left behind. I also still need to look at how the XMLSignature itself is built, to confirm its signature method is rsa-sha256 rather than rsa-sha1.

Verification should be unaffected, because it probably reads the digest algorithm from each Reference in the document. Existing SHA-1 documents should therefore still verify, and that is worth checking. The test should sign once, then assert that the exact quoted URIs for rsa-sha256 and xmlenc#sha256 appear. It should also assert that neither xmldsig#sha1 nor rsa-sha1 appears. The existing countersign-and-verify step then checks that the new digests still round-trip.